ItemGrid's static method for setting the grid message has the generic name showMessage. Readers in GameMenu, GameScene and DogGame cannot easily tell it apart from the other message and bubble helpers. The name should make clear that it drives the item grid's own message state. Behaviour must not change.

Today ItemGrid.showMessage(int) stores its argument in gridMessage and then acts on it. For 4 and 5 it queues messages 108 and 109 through GameScene.enqueueMessage, then calls itself again with 0. Callers use it for several things. GameMenu calls it with 1 before openGrid in cases 42, 43 and 44. GameScene calls it after buySelected and refundSelected. DogGame calls it with 6 after entering a scene. The generic name hides that all of these are grid state, and GameScene also has its own enqueueMessage, so the two are easy to confuse. I am renaming the method to showGridMessage and keeping every argument and call order as it is.

This is a pure rename, so every call site has to move together. That includes the recursive calls inside ItemGrid and the calls in the other files. The compiler catches any that are missed. The GameScene bubble call is also being renamed alongside this, probably for the same clarity reason, and its definition in GameBase still needs a look. A test should check that gridMessage and the queued messages for each code are the same as before.